Deleting an item from the order list and then quickly tapping another row's delete or edit button can crash the app. The tap can also act on the wrong item, because the list has not been laid out again yet. Icon downloads have similar trouble. A download that finishes after rows were removed can write its result onto the wrong row. A row redrawn while its download is still running shows retry or the plain icon too early. A failed download can leave its streams open. Taps during that gap should be ignored, and each download should land on its own row.

The delete and edit listeners in the view holder already read getAdapterPosition() when the click happens. That position is not always valid, though. Right after a removal, and before the next layout pass, it returns RecyclerView.NO_POSITION. The listeners then call items.get(position) with -1 and crash. The fix is to return early when the position is NO_POSITION. Dropping the tap is correct here, because the user is tapping a row whose place in the list is not settled. The new test is built around this gap. It deletes row 0, runs the dialog's "Ya" click and two main-looper tasks, then taps row 1's delete. No dialog should open, the cart should still hold one item, and the screen should still show "Panci Presto 24 cm".

The retry listener on the icon has a different problem. It uses the position captured when the row was bound, so after rows are removed or inserted it points at the wrong entry in itemStates. I'll read holder.getAdapterPosition() inside onClick and check it for NO_POSITION as well, before it checks firstFlag.

ImageDownloadTask stores an int position. Its constructor resets secondFlag at that index. finishDownload then writes the result to itemStates.get(position) and calls refreshItem(position). If rows are removed while the task runs, the index points at another row, or past the end of the list. Cancelling tasks on removal would mean keeping a list of live tasks and dealing with cancellation races. It is simpler for the task to hold the TwoFlags object of its row. When the task finishes, it writes the result into that object and finds the row's current index with indexOf. It refreshes only when that index is at least 0, because -1 means the row is gone. indexOf and the later contains check only work as intended if TwoFlags uses identity equality. I still need to check that it does not override equals, or two rows with the same flags could be confused.

A rebind while a download is running hits the firstFlag branch. The comment says that branch is meant for the rebind that finishDownload triggers. During a running download, it clears firstFlag and shows retry or the icon before the task is done. I'll keep a separate list of states whose task is still running. The task adds its state in the constructor, and finishDownload removes it before updating secondFlag. In onBindViewHolder, a state in that list keeps the loading bar visible, hides retry, and starts nothing. The firstFlag branch becomes an else-if, so it only runs once the task has ended. The file-exists branch still comes first. That is fine, because it only applies once the icon is on disk.

In downloadImage, the input and output streams are opened in a plain try. If the copy throws partway through, they may never be closed. Try-with-resources closes both streams however the download ends. The percent-encoded URL and the file path stay the same.

OrderConfirmAdapter has the same download flow, so it needs the same running-download guard in its bind and the same stream handling. That adapter keeps its int position for now. A test should pin down the quick tap after a removal, as described above. It would also be worth a test where a row is removed while its icon download is pending, to check that the result does not appear on the row that moves into its place.